In the controller layout class, two of the per-layout values are named as if they were the left and right stick-click buttons (L3 and R3). In most layouts they hold 0 and 1, a few swap them to 1 and 0, one uses 100 and 101, and the rest use -1. These look like the indices of the horizontal and vertical axes, not buttons. The misleading names invite code that treats them as clickable inputs, and make the layouts hard to check. The layouts should describe these values for what they are, with every layout's numbers kept the same.

Right now `ControllerLayout` declares `buttonL3` and `buttonR3` as `public final int` fields, next to `buttonRT`, `buttonBack`, `buttonGuide` and the rest. Every branch of the constructor assigns them. Most layouts use 0 and 1. Two layouts swap that to 1 and 0, and those same branches also set `buttonMenu` to 4 and `buttonHome` to 2. One layout uses 100 and 101. The layout where most fields are -1, and the fallback, set both to -1.

The pattern doesn't fit stick-press buttons. Every layout that assigns them non-negative values, except the one using 100 and 101, gives them the same pair of indices, sometimes swapped. Stick clicks would more likely vary with the rest of the button numbering. The values read as "which axis index is horizontal, which is vertical". Swapping 0 and 1 then makes sense for controllers that report their axes in the other order. Naming them L3/R3 hides that. Anyone reading a layout, or writing code that consumes it, would reasonably treat them as buttons and compare them against button events. That gives wrong mappings, or a stick that does nothing.

I considered leaving the old fields in place and adding correctly named ones alongside them. That would keep old callers compiling, but then each layout carries two parallel pairs that must always match. It also keeps a name that actively misleads. Another option is a comment on the existing fields, but the names would still say "button". Renaming in place is the smallest honest fix. The values stay exactly as they are in every branch, so behaviour shouldn't move, only the meaning becomes readable. I'll name the pair for the axis each one selects, horizontal and vertical, instead of by stick.

For edge cases, the -1 sentinel must survive unchanged in both places that use it. Consumers probably already treat a negative value as "not available", and they still need to. The swapped 1/0 layouts are the whole reason the mapping exists, so I have to carry them over exactly and not normalise them to 0/1. The 100/101 layout looks like a different numbering scheme for that device family, and I'll leave it as is. Because the fields are `final` and assigned in every constructor branch, the compiler will flag any branch I miss, which helps.

The larger effort is outside this class. Every place that reads `buttonL3` or `buttonR3` has to be updated, and each one needs a look. If some code actually used these as stick-click buttons, it was probably wrong already, and renaming will surface it. I shouldn't silently turn it into axis code without checking what it was meant to do. Code that already used them as axis indices only needs the new names. If any settings, serialisation or reflection looks these fields up by name, that will need a check too.

A test should build each layout the constructor supports and assert that the horizontal and vertical values match the former L3/R3 values. It should cover the 0/1 default, the two 1/0 layouts, the 100/101 layout and the -1 cases. If there is a mapping path that turns raw axis events into stick movement, a further test should feed it axis 0 and axis 1 on a swapped layout. It should then confirm that horizontal and vertical motion land where expected.